Picking a language in the settings whose package is not on the device does not work. The app is meant to download that language's package, unpack it into the resource folder and come back with the new language shown on the home screen, in the TOC and in the settings. Instead, the download is launched in a way the download screen does not support, so the package never arrives and the switch fails. Switching back and forth between languages, such as English and Deutsch, should work every time and download a package again when it is needed.

Today `UpdateDownloadManager` is a `Fragment`, but both `SplashScreenFragment` and `TabletViewActivity.downloadLanguagePackage` build an `Intent` for it and call `startActivityForResult(intent, 500)`. A fragment cannot be started that way, so the language download never runs. The fragment itself only knows the content-update flow. It fills `contentUpdateItemList` from `getUndownloadedUpdates()`, unzips into `Constants.getBaseResoursePath(...)`, and when it finishes in front it clears the behavior static data and calls `restartApp()`. Nothing in that flow reports a result to anyone.

I'll have the callers show the fragment the way CheckForUpdate already does. They put the same extras into an arguments Bundle and replace `android.R.id.content`. The fragment then has to read the list under `CONTENT_DOWNLOAD_URL_LIST`. When that list is there, it builds one `UpdateItem` per package link, using the link as both `updateID` and `zipPath` and the user message as the text, and uses those items in place of the pending updates. The unzip target comes from `DEVICE_DESTINATION_FILE_PATH`, falling back to the base resource path, so the normal update flow still unpacks where it did. I keep the list in a field so the finishing path can tell the two flows apart. For a package download it calls `quitProgress()`, removes itself and passes the result to the host's `onActivityResult` as request 500. The result code is 1 when `taskState` is 100 and 0 otherwise, and `from_case` carries the state. Only when the list is absent does it keep the restart.

Another option is to turn the download screen into a real activity. That would leave the existing `startActivityForResult` calls and the 500 handling untouched, but CheckForUpdate already shows this fragment in place. To reach the host, I add `onActivityResult` to `LanguageChangeListener` and cast `mActivity` to it. As a result `TabletViewActivity.onActivityResult` has to become public, and every other implementer, such as `InfoTestHost`, needs the method too. `sendDownloadFailed` has to store its code in `taskState` before cancelling, or a failure reports no state.

On edge cases: `getArguments()` is already read unconditionally for the view type, so the update flow is probably shown with arguments too. A null list then just means "the update flow". When the fragment finishes while not in front, it still takes the old branch. In that case the host is not told about the package, which I'll leave as it is. Separately, `TabletViewActivity` checks whether a language is present through its TOC file and deletes the other language's data after import. Because of that, changing back to a language downloads its package again.

The test should pick languages through the settings spinner, firing the selection listener once the way a tap does, with storage and network shadowed and a local server serving the packages. Going English, Deutsch, English, Deutsch, each step should show that language on the home screen, in the TOC and in the settings.